The progress-dialog field in ChangeActivity's background task is misspelled `loagindDialog`. The same typo is copied into many other activities and into PostTask. Fix the spelling everywhere so the name reads as "loading dialog." A consistent, correct name is easier to search for and less likely to be copied again.

The task inner class in ChangeActivity declares a `MyProgressDialog` field named `loagindDialog`. It assigns the field in `onPreExecute` through `MyProgressDialog.show(...)` and dismisses it at the top of `onPostExecute`, before the `resultT` check. The name is a typo of "loadingDialog." The same misspelling appears in the equivalent tasks of AgreeActivity, ChargeActivity, MypageActivity, SendActivity, ChangeInfoActivity, BitCoinChangeActivity, ShopSendActivity, BitCoinSendActivity and PostTask. It has probably spread by copy-paste.

Each field is package-private in its own task class, and the code shown uses it only there, so renaming it means updating that class's declaration, its assignment and its `dismiss()` call. Behaviour stays exactly the same. I rename across all the tasks at once so the codebase has one consistent name instead of a mix. Pulling the show/dismiss pattern into a shared base task is tempting, but it is a larger change than a spelling fix. Nothing here needs a new test. A full compile confirms that no reference to the old name is left, and a project-wide search for `loagindDialog` should come back empty.